StartRecordingAction, which runs when recording starts in the history screen, still relies on an in-house coroutine wrapper: its own scope type, launcher and Unit. The surrounding click handlers are moving to the standard kotlinx.coroutines scope and kotlin.Unit, so this action has to work with the same types. That way it can take the scope the screen already provides and fit the shared ClickAction contract. Its behaviour must not change: it clears the loading flag to false, then starts the labelling task for variant 0 or 1 depending on the id.

Right now StartRecordingAction keeps a CoroutineScope2 and, in invoke, switches on $id. Both branches set loading to Boolean.FALSE and then call CoroutineLauncher.launch. They pass nulls for the context and start arguments and a trailing 3, which looks like a defaults mask, along with a new LabelTask. Case 0 passes 0 and every other id falls to the default branch with 1. The method returns base.Unit.INSTANCE. The sibling handlers such as ClearStateAction, ClearStateLambda and SubmitHandler are moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class would stay the odd one out if I leave it alone.

The wrapper passed null and the mask 3, meaning "use defaults". So I call BuildersKt.launch directly and spell those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same as launch with no context and default start. I could keep a thin adapter around the old launcher, but the other handlers call BuildersKt directly, so doing the same here keeps them uniform. The scope field and the constructor parameter change type to CoroutineScope, and the Unit import switches to kotlin.Unit.

The order of operations stays as it is. The flag is reset before the launch, so it already reads false when the task starts. The default branch still covers any id other than 0. Whoever builds this action now has to pass a kotlinx CoroutineScope, so the call sites probably need a look. LabelTask also has to be usable as the coroutine block that launch expects, which I need to check. A test should pin down three things: loading is false right after invoke, exactly one LabelTask runs in the given scope, and id 0 maps to variant 0 while any other id maps to variant 1.